Parameter null checks in the repository constructors, and across the app, go through our own NullChecks.checkParameter helper rather than the standard Kotlin runtime check. Move them to the standard runtime intrinsic so the codebase uses one consistent null-check mechanism. Which parameters are checked should not change.

Right now the TeamDependencies constructor calls NullChecks.checkParameter on remoteSource before storing it. The mapper is stored unchecked, as the doc comment says. The same helper is called in many other classes: the repository constructors, the goal directions, the click and scroll listeners, the flow holder and the binding class. Having our own copy of a check the Kotlin runtime already provides means two mechanisms that have to stay in sync. I want every call site to use Intrinsics.checkNotNullParameter instead, keeping the same argument names.

In this file that means swapping the import and the single call. I leave mapper unchecked so the documented behaviour holds. Any remaining references to the checks package elsewhere still need a look, and the helper can probably be dropped once nothing uses it. A test should confirm that a null remoteSource is still rejected and that a null mapper is still accepted and stored.